The road-closure prompt builds its incident report with the wrong incident-type enum. It uses app.messages.IncidentType, but the reporting path elsewhere (NavigationReporter.reportIncident, sendMarkerIcon, IncidentHelper, and the output of IncidentTypeMapper.toProtoMapper) works with app.incidentdata.IncidentKind. The prompt should choose between a suspected closure and a confirmed road closure using that same type, and write its numeric value into the incident details, so closure reports agree with the rest of incident reporting.

Right now RoadClosurePrompt picks INCIDENT_SUSPECTED_CLOSURE when closureCause == 2 and INCIDENT_ROAD_CLOSED otherwise. It then stores incidentType.value into IncidentDetails.incidentType and sets bit 1 in bitField0_ to mark the field present. The enum it uses is app.messages.IncidentType. IncidentReporter is being switched in the same step so that the result of IncidentTypeMapper.toProtoMapper is treated as IncidentKind, and NavigationReporter's reportIncident and sendMarkerIcon now take IncidentKind. So this prompt would be the one place still on the old type, and its chosen constants would not match what the rest of the reporting code passes around.

The fix is to swap the import to app.incidentdata.IncidentKind, keep the two constant names, and read the number with getNumber() instead of the value field. I keep the closureCause branch and the presence-bit write exactly as they are. Only the enum type and how its number is read change. Adding a conversion step in this class is unnecessary, because the prompt selects the constant itself and never takes it from the mapper.

I should still check that IncidentKind really has INCIDENT_SUSPECTED_CLOSURE and INCIDENT_ROAD_CLOSED, and that their numbers are the ones the old enum's value gave. A test should pin that closureCause 2 produces the suspected-closure number and any other cause produces the road-closed number, both with bit 1 set in bitField0_.